The dynamic wallpaper list fragment hard-codes values that the other wallpaper screens are moving to shared definitions: the intent extra names for the detail screen, the wallpaper-type number that gates the click handler, and the request read and connect timeouts. If one side is renamed or renumbered and the other is not, taps stop opening the right detail screen. The fragment is also cluttered with redundant casts around view lookups and list handling. The work is to bring this fragment in line with the shared definitions and tidy it, with no change in behaviour.

Today the fragment's click subscriber, eventBusDyItemClick, checks getWallpaprtype() against the literal 0. It puts the tapped item under the string "wallpaperdet_key", with an explicit Serializable cast, and puts true under "isdaywallpaper_key". The detail activity now reads its item through a shared key, and the adapter sets the type through a shared constant where it used to pass 0. This fragment is the one place still spelling these out by hand. The ordinary-wallpaper fragment is getting the same treatment with its type 1 and the false flag, so I want both senders and the receiver using one definition each.

The request line passes readTimeOut(7734) and connTimeOut(5372) as bare numbers. I'll switch those two to the shared read and connect timeout constants. I still need to confirm that they hold these same values, or accept on purpose that the timing changes. writeTimeOut(10744) stays a literal because I'm not introducing a constant for it here. The URL, the id(categoryId) call and the WallPaperRequestBack callback stay exactly as they are.

The rest is cast cleanup. Every findViewById call already carries its type argument, such as SwipeRefreshLayout?, TextView? or BotttomReshRecycleView?. So wrapping it in "as X?" and then using !! is just noise, and !! on the typed call does the same thing. The three RecyclerView lookups, two in laRecylceView and one in onViewCreated, use a non-null cast now. A missing view fails in both forms, only with a different exception. StaggeredGridLayoutManager(2, 1) becomes the named VERTICAL orientation, which is the same value. The CharSequence casts inside TextUtils.isEmpty go away, because a nullable String already fits that parameter. The "dataList as ArrayList<…>" casts become dataList!!. I should check that dataList is declared as that ArrayList type in both the cache path and the network callback. Otherwise the cast was doing real work and the call won't compile. The java.io.Serializable import becomes unused once the extra is passed without a cast.

The extras need some care. Dropping the Serializable cast means Kotlin picks the putExtra overload from the bean's declared type. The detail activity reads the item with getSerializableExtra, so the bean is probably Serializable. I need to check that it isn't also Parcelable, because then the call would be ambiguous or pick the wrong overload. For the day-wallpaper flag, I should check that the detail activity reads it through the same shared key. If its side still uses the old literal and the new constant's text differs, isDyWallpaper would silently read false, and dynamic wallpapers would download as .jpg instead of .mp4.

The type gate matters because both fragments subscribe to the same DataListBean event. The only thing that stops a tap in one list from opening the detail screen through the other fragment is the type set just before posting. The dynamic adapter now sets the same constant this fragment compares against, so the pairing is defined in one place. I need the dynamic and ordinary constants to keep the values 0 and 1 apart.

For testing, I'd pin down that a tap posted from the dynamic adapter opens the detail screen with a readable item under the detail key and the day flag true. A tap from the ordinary list should get the flag false and should not trigger this fragment. Requests should go out with the expected read and connect timeouts. Pull-to-refresh, the retry text and bottom paging should behave as before: the spinner stops on failure, and indexPage steps back after a failed next page.